The photo helper compares against raw magic numbers. It checks the SDK level against 24, and it tests the camera permission result against 0. A reader has to know that 24 means Android N and that 0 means "granted" to follow the branching. We want these checks to read by meaning, not by value, so the camera and crop paths are easier to review and maintain. Behaviour must stay exactly the same.

In PhotoHelper, startCrop and launchCamera both branch on Build.VERSION.SDK_INT >= 24. requestCamera launches the camera when ContextCompat.checkSelfPermission returns 0. Those values are the framework's Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED, so I can swap in the named constants. Because they are compile-time constants with the same values, the comparisons keep the same bounds and the generated logic does not change. I refer to PackageManager by its fully qualified name, like the existing fully qualified ContextCompat call, so I don't need to check the import block. I keep >= on the SDK check and not >, so devices on API 24 itself still take the FileProvider path.

The same literal-to-constant sweep applies elsewhere: visibility values 0 and 8, key codes, the dp unit in dpToPx, and the crop request code. I am leaving everything else in these methods untouched. That includes the READ_CONTACTS rationale check in requestCamera, which this cleanup doesn't address. A test should pin down that permission-granted still launches the camera and that the API 24 boundary still selects the N branch.